The success callbacks for the home-feed requests cast their argument to HomeListEntity, but the argument already has that type. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the generic callback already gives the right type. Drop them, with behaviour unchanged.

In FeedsRepository, each anonymous SuccessCallback<HomeListEntity> overrides success(HomeListEntity o) and then forwards to a private handleResult(HomeListEntity data) using (HomeListEntity) o. The parameter type and the target type are the same, so the cast is an identity cast. It does nothing at runtime and only clutters the code. The same pattern appears in three callbacks in this class. It probably dates from a time when the callback was not generic and success received a plain Object.

The fix is to pass o straight through. I am not adding a shared helper or changing handleResult, because every callback already has the right static type. Null arguments behave the same, since casting null never throws. The same cleanup applies to the other loaders and repositories that use SuccessCallback. The raw-typed ones, such as those declared as SuccessCallback<EntityCRMBase>, still need a look for unchecked conversion, though they should still compile. No new test is needed; existing feed-loading tests should pass unchanged.